The generated request handlers in the sample server, ListBodyHandler among them, are built on an in-house routing layer. That layer includes AbstractRequestHandler, RouteMeta2, BodyConverter, CorsConfig, HttpBody and HttpResult, and it even pulls in a livedata callback type from an unrelated app module. The handlers should run directly on AndServer's own framework types, so that one stack serves the requests and the odd dependencies go away. Behaviour should not change. ListBodyHandler should still read the body as a list of strings and echo it back, and it should still fail with BodyMissingException when the body is missing or unreadable.

At present ListBodyHandler extends AbstractRequestHandler. Its constructor takes a RouteMeta2, a ConversationCallback and a CorsConfig and passes them to super. Its handler method is a public final doHandle that returns HttpResult. The method reads the "http.message.converter" attribute and keeps it only if it is a BodyConverter. It fetches the body only when the method allows one, and it collects path variables through getPathVariables. To read the body it builds a Type through ListTypeCapture(2).a and casts the HttpBody to BodyTypes.TypedBody. It then passes that body's stream and content type to readBody, with a raw List cast on the result.

That read path rests on two fragile assumptions. The first is that index 2 on the capture yields a list Type. The second is that every body is a TypedBody, and any other implementation throws ClassCastException. The comments in the method say as much. The root need, though, is broader. These handlers should run on AndServer's framework, where MappingHandler, Mapping, Addition, CrossOrigin, MessageConverter, RequestBody and View already cover the same ground. UserProfileHandler, UserInfoHandler2 and MusicUploadHandler are being moved the same way, so ListBodyHandler has to match them.

I will change the superclass to MappingHandler and keep the four-argument super call, now typed as Mapping, Addition and CrossOrigin. The handler method becomes the protected onHandle that returns View. The converter check switches to MessageConverter, and the body is typed as RequestBody. RequestBody exposes stream() and contentType() itself, so the TypedBody cast goes away. This also removes the ClassCastException risk. The type comes from ListTypeCapture().getType() instead of the index-based field, and MessageConverter.convert replaces readBody. The result is an ObjectView built with true and the list. I could have kept a thin adapter that wraps the old HttpResult into a View, but that would leave the in-house layer alive for no benefit. The sibling handlers drop it outright.

The edge cases should stay as they are. With no converter attribute, or with a method that carries no body, $strings stays null and the request ends in BodyMissingException. A converter that returns null counts as a missing body, and an empty list still passes and is echoed back. The "android.context" attribute, request path and method reads stay as they are. The path variables now come from getPathVariable, and this handler does not appear to use them anyway.

Beyond this file, ListTypeCapture needs a no-argument constructor and a getType() method that returns List<String>. I still need to look at how it is defined today. Whatever registers these handlers must now build them with Mapping, Addition and CrossOrigin. The rest of the generated handlers need the same move, and after that the old routing classes can be checked for remaining callers.

A test should post a JSON array of strings with a registered MessageConverter and assert that the same list comes back as the body of an ObjectView. It should also check that an empty array is echoed and not rejected. A second case should cover a missing converter attribute, a GET request, and a converter that returns null, and each of these should raise BodyMissingException. One more check should confirm that the type the converter receives is a parameterized List of String.